The deep-link test for the loading screen only checks article links (type=2) on a cold start. It never covers a page link (type=1 with a url parameter) opened while MainActivity is already running. In that case the link should end up in the in-app web page with the given address. Without a test, a regression in that path could ship unnoticed. The test should cover both kinds of link.

The current deepLinkOpensTheArticle test accepts privacy, fires hkcdnews://open?type=2&articleId=102 at LoadingActivity, starts MainActivity, and waits for NewsDetailActivity, checking that its "param" extra contains the expected headline. That is the whole test. The second routing path is untested: a type=1 link carrying an encoded url, arriving while MainActivity is already up, which is probably handed straight to it rather than going through the splash flow again. I extend this same test instead of writing a new one, because MainActivity is already running at that point. That gives the warm state for free. I rename the test to deepLinkOpensTheArticleOrPage.

For the page link, I encode server.url() + "promo.html" with Uri.encode so the query parses cleanly. I build a fresh LoadingActivity with it, wait for NormalWebActivity, and assert that its "mUrl" extra equals the decoded address exactly. An exact match catches double-encoding or a dropped path. The test already uses assertEquals, and the assertFalse import is unused, so I remove that import.